The ad provider base class now works with the shared ad model and banner view types and the playback service, and the Ad Manager and companion providers already follow it. The AdMob provider still uses the old model, the old return type, the old `format` field and the old AdMob ad classes, so it no longer fits the contract. AdMob banners and interstitials need to be creatable through the same slot-binding path as Ad Manager ads. Code that builds AdMob custom key/value params will need to refer to them as `AdMobCustomParam`.

Today `AdMobProvider` overrides `setup` and `createAd` with `ads.AdModel` and `media.MediaService`, and returns `ads.Ad?`. It dispatches on `config.format`. For interstitials it builds an `admobads.AdMobInterstitial` and calls `load` with the provider's current `lifecycleManager`. For banners it returns null when `config.sizes` is empty. Otherwise it maps sizes to `AdSize` and calls `configure` on an `admobads.AdMobBanner`. The abstract `AdPlayerConfig` now declares `setup(config: adverts.AdModel, service: playback3.MediaService, ...)` and `createAd(...): adverts.BannerView?`, and the model exposes `adType`. With the old signatures the overrides no longer override anything, so this object cannot satisfy the base class.

The fix is to follow the same shape `AdManagerProvider` already has: swap the parameter and return types and switch on `config.adType`. The created ads become views, here `adverts.admob.view.BannerAdView` and `InterstitialAdView`, and both receive the model through `bind`. I could keep thin wrappers around the old `admobads` classes, but the base class now wants a `BannerView`. Having AdMob produce its own views keeps it parallel to Ad Manager. The nested `CustomParam` becomes `AdMobCustomParam`, matching the Ad Manager rename. That is probably there so the two param types are easy to tell apart where both are referenced. Any callers building the old name still need a look and an update.

The behaviour should otherwise carry over. Unknown ad types still fall through to null. An empty size list still yields no banner. The interstitial still takes `this.config.lifecycleManager` when it is created, not when it is shown. `setup` stays an empty body, so AdMob prepares nothing for playback and never calls the callback. That matches the current code, and I am not changing it here. Assigning `config` still notifies nobody, unlike the companion `AdProvider`.

A test along the lines of the Ad Manager slot test should pin this down. Bind a BANNER model with sizes and check that the inner AdMob view carries the ad unit and the mapped sizes. Check that a banner model without sizes gets no view, that an INTERSTITIAL model produces a view, and that a non-AdMob type gives null from `createAd`. I also need to check where the `admobads` classes and `media.MediaService` are still referenced elsewhere.